The log-type lookup in the device log DAO builds its query in a mutable local and then copies it into a second final variable so the Hibernate callback can use it. We want a single well-named final query variable instead, matching cleanup across the other DAOs, with no behavior change.

Right now getLogType declares a non-final s_sql, assigns one of two SELECTs depending on whether belong is 0, and then creates final String sql = s_sql only so the anonymous HibernateCallback can capture it. That second variable adds nothing. A final local can be left uninitialized at its declaration and assigned exactly once on each branch of the if/else, which Java's definite-assignment rules accept. So I can declare final String sql up front, assign it in both branches, and drop the copy. The callback already refers to sql, so its body probably stays as it is.

I'm not reaching for a ternary, because the two-branch shape reads fine and keeps this method aligned with the matching LogtypeDaoImpl method I'm tidying the same way. Both query strings stay byte-for-byte the same. No new test is needed beyond checking that both belong paths return the same rows as before.